When a category is exported from the creator and dropped into another server's import folder as an update, the receiving server should end up with the category's tips file too, not only its properties and sources. Otherwise tips written on the creator never reach the servers that install the update.

The existing import test starts a second TestServer and fetches the Remote category from the creator through /Export?export=1&id=Remote. It writes the bytes to data/import/update.bin and starts the other server. Then it checks three things: the import folder is emptied, data/categories/Remote/properties.dat exists, and data/sources/remote exists. Nothing checks that a tips.txt beside the category files is carried along. The export probably gathers only a fixed set of files, so that side still needs a look and possibly a change.

I'll extend this test instead of writing a new one, since it already builds the whole round trip. Before exporting, I write "A tip\n" into creator/categories/Remote/tips.txt under server.dir. After the restart, I assert that data/categories/Remote/tips.txt on the other server reads back exactly the same, trailing newline included. That pins down byte-for-byte transfer. The export body is already converted with ISO_8859_1, so the raw bytes survive.